The report integration tests each carry their own copies of the same helpers. Each one builds a December 2026 timestamp by hand with Calendar, pulls text out of a PDF download, checks the one mail GreenMail received and its attachment name, and checks that the chart image under /temp/ was written. These copies have already drifted apart. Some check the mail recipient and some don't. Some guard against a missing img tag and some don't. The helpers should live in one place and behave the same in every test, so the checks stay consistent and each test stays short.

Right now InterfaceReportsTest sets up its data in a BeforeClass method. It clears a Calendar, sets 2026-12-04 10:00, and takes the millis as the base time for its inserts, with outageStart an hour later. It has a private pdfText that asserts the content type starts with application/pdf and runs PdfTextExtractor over page 1. Its private assertMailed checks for "success" in the reply, then checks that exactly one GreenMail message arrived, that it went to noc@example.com, and that the second body part's file name starts with the given prefix. Its page test finds the first img under /temp/ by hand and checks that the file has length. AtAGlanceReportTest and AvailabilityReportTest repeat nearly all of this in slightly different ways.

The problem is copy-paste. AtAGlanceReportTest's mail check never looks at the recipient. InterfaceReportsTest's image check has no guard for a page without an img tag: indexOf returns -1, plus 15 gives 14, and substring then picks up garbage instead of failing with a clear message. AvailabilityReportTest's private assertImage does have the at > 15 guard. These differences come from the copying, not from any choice.

ReportsServer already owns the shared state the helpers use: the mail GreenMail instance, aimRoot, body(con), get and page. So it is the natural home for them, and each test class shouldn't get its own utility class. I'm adding static december(day, hour, minute), pdfText(con), assertMailed(recipient, attachment) and assertImage(page) there, along with the JUnit, Calendar, javax.mail and lowagie imports they need. I take the stricter form of each helper. assertImage keeps the at > 15 guard and passes the page as the failure message. pdfText passes the content type as the message. assertMailed always checks the recipient.

In InterfaceReportsTest the Calendar block becomes ReportsServer.december(4, 10, 0). The private pdfText goes away and both PDF tests call ReportsServer.pdfText. The hand-written image check becomes ReportsServer.assertImage(page). I keep the private assertMailed because it also checks the reply for "success". It now just delegates to ReportsServer.assertMailed("noc@example.com", attachment). After that the File, HttpURLConnection, Calendar, Multipart, MimeMessage, PdfReader and PdfTextExtractor imports are unused and can go. assertEquals stays imported because other tests in this class may still use it, and that needs a look. The other report test classes get the same treatment: AtAGlanceReportTest with december(5, 9, 0), AvailabilityReportTest with december(7, 10, 0) and its private assertImage dropped. Any further test class with the same copies should be checked too.

On edge cases: december keeps cal.clear() before set. Without it, seconds and milliseconds from "now" would leak into the base time and make the inserted timestamps nondeterministic. It also keeps the default time zone, as the old code did, because the expected report ranges depend on local time. The "exactly one mail" rule still relies on useMailServer resetting GreenMail before each mailing test, as it presumably does today. I'm not changing that.

This is a test-only refactor, so the existing assertions are what have to keep holding. Every report test should pass as before, and AtAGlanceReportTest now also checks the recipient. A page that has no chart image should fail cleanly in assertImage instead of reading a bogus substring. I'll run the full reports suite against the built webapp to confirm nothing depended on the looser checks.